The AR measuring screen opens and works with the camera session without first making sure the camera permission is granted. It does not tie the session's running state to the screen being in the foreground either. A user who has not granted the camera gets no explanation. A user who refuses it is left on a screen that cannot work. The screen should ask for the camera when it comes to the front and start the session only once that is granted. On refusal it should say why the camera is needed and close without starting anything. It should also stop the session while in the background.

ARActivity sets up its surface, clear and back listeners in onCreate, and taps on the surface go into placeAnchor against the ARCore session. The activity has no onResume or onPause overrides, so nothing here asks for the camera or ties session.resume and session.pause to the lifecycle. Whether ARCore can see anything therefore depends on a permission the app never requests. I want the permission check on every resume: on grant, resume the session. On refusal, show the permission_apply_camera toast and finish. onPause pauses the session so it never runs in the background.

For the request I'll use the project's PermissionTool.requestPermission, not a hand-written ActivityCompat call. It already takes the rationale text plus granted and denied callbacks, so the screen stays consistent with the rest of the app. I still need to check what it does when the permission is already held. It probably calls the granted callback straight away, so a repeat resume just resumes the session again. I also need to check that session.pause is harmless when the session was never resumed. That is the path on refusal, where finish still runs onPause.

The existing measuring test now has to grant CAMERA on the application shadow before building the activity. Otherwise the session would never resume and taps would fail. A new test should cover refusal. The last requested permission must be exactly CAMERA. Feeding PERMISSION_DENIED into onRequestPermissionsResult must produce the permission_apply_camera toast and leave the activity finishing. A tap on ar_surface afterwards must throw IllegalStateException, because the session was never resumed and probably refuses to work in that state. That last assertion is what shows no session was started.